The company code screen stops answering if the app's default launcher entry has been turned off and no other launcher entry is enabled. Tapping Next with an empty code should still show the "enter company code" message in that state, just as it does normally. Otherwise a user whose icon setup has changed gets stuck on the first screen.

FirstDialogActivity probably works out which launcher component is currently enabled, starting from AppConstant.DEFAULT_LAUNCHER. It seems to assume one is always found, either while it is being set up or when Next is pressed. When the default entry is disabled and nothing else is enabled, that lookup probably comes back empty. The screen then fails before it reaches the empty-code check. I want the lookup to tolerate finding no enabled entry, so that input validation does not depend on it. Adding an enabled entry back in the test would only hide the problem.

The test keeps its normal case: an empty code gives the R.string.enter_company_code toast. Then it disables DEFAULT_LAUNCHER through the package manager and resets ShadowToast, so an earlier toast cannot satisfy the check. It builds a fresh FirstDialogActivity, clicks btnNextCompanyCode and expects the same toast. I still need to check where else the launcher component is resolved, in case the same assumption sits there too.